In the plate detail list, a plate whose image collection is empty makes the adapter throw while binding that row, so the list crashes. Such a plate should show the usual placeholder image in its row, and the rest of the list should keep working.

In onBindViewHolder, PlateDetailAdapter passes getImg_collection().get(0) straight to Glide. Only the first image is used, and an empty collection throws before load() is called. The request already sets R.drawable.placeholder as both placeholder and error image. So the simplest fix is to pass null to load() when the collection is empty, and Glide then shows the placeholder. I prefer this over hiding ivImage or setting a drawable by hand. It keeps one code path, and Glide still clears any earlier request on a recycled holder, so a stale image from another plate does not linger.

This only covers an empty list. If getImg_collection() can return null, the row would still throw, and whether the data layer ever sends null still needs a look. The selection and check-icon logic stays as it is. A test should bind a plate with an empty collection and check there is no exception and the placeholder shows. It should also check that a plate with images still loads its first one.